The order list tests locate a tab's page by asking the pager's adapter to getItem, which returns a fresh fragment rather than the one on screen, and breaks once the system recreates the screen. Tests need to reach the page actually shown, including after recreation, for every order screen.

Today page in this exchange test base casts the vp_content ViewPager's adapter to FragmentPagerAdapter and calls getItem(index). getItem is the factory method, so it probably hands back a new, unattached fragment instead of the one the pager instantiated. After a rotation, the fragment manager restores the old fragments, and getItem's instance has no view, so the tab helper returning recycler_order would fail or read the wrong list. PurchaseOrdersTest has its own copy of the same lookup.

I want one lookup shared by all screen tests, so page moves up into ScreenTestCase. It finds the fragment through getSupportFragmentManager by the pager's "android:switcher:" tag built from vp_content and the index, which also survives recreation. Here I drop the local page and the Fragment, FragmentPagerAdapter and ViewPager imports, and keep tab calling the inherited page. Tests should pin a tab's row count on a screen made again after opening at an index.